In the write view, a file widget cannot yet take a file, and a custom widget cannot bring in its own script and stylesheet. I want a file chosen in a file widget cell to upload to the server and reach its database column as the exact bytes, including binary data, when the report is submitted. Files whose extension the widget does not allow, checked without regard to case, should be refused. A custom widget should tell the page where its script and stylesheet live, and the server should serve those files from the web application's folder. Both behaviours need tests that pin them down.

The server tests send requests through a private helper, `get(url, post)`. It opens an `HttpURLConnection`, writes the post string as UTF-8 when there is one, and asserts a 200 response. That works for form posts like `op=write_submit&cells=[]`. It cannot send a file: the body is always a string, and there is no way to set the content type. A file upload needs raw bytes, some of them not valid UTF-8, sent with their own content type.

I will add an overload, `get(url, byte[] post, String type)`, that sets the `Content-Type` request property and writes the bytes as they are. The old string method becomes a thin wrapper. It encodes to UTF-8 and passes `application/x-www-form-urlencoded`, so existing callers keep the same body and now state the form type explicitly. I prefer this to a second, parallel connection routine because all the response handling stays in one place.

The servlet side handles `op=write_upload` in its own method. It looks up the cell by `reportIndex`, `column` and `row`. It sends a bad request if that cell has no `FileEditor`. It lower-cases the `name` parameter to check it against the widget's `getAllowTypes()`. The upload becomes an `UploadedImage` cell value, which submitting writes back. `op=resource` also has to serve files from the env's parent folder, not only the page script.

The upload test switches to the test env under `src/test/resources/com/fr/web/env/WEB-INF` and opens the "example" datasource through `DatabaseConnection`. It creates a `FILES` table with an `ID` and a `BLOB` column, then loads `files.cpt` with `op=write`. Then it:
- checks that the page's escaped JSON names a `file` widget with `allowTypes` `.png,.gif`;
- takes the session ID from the page;
- uploads the same bytes as `a.txt` and expects `"success":false`;
- uploads them again as `a.PNG`, where the upper-case extension checks case-insensitive matching, and expects `"success":true`;
- submits with no edited cells and reads row 1 back with `assertArrayEquals`.

The payload starts with the PNG signature byte and includes `0` and `0xFF`. Any text decoding or truncation along the way would therefore break the comparison. A `finally` block drops the table, closes the connection and restores the previous env, so the other tests stay unaffected.

The second test uses the same env and report. It checks that the page lists a `rating` widget with `jspath` `widgets/rating.js` and `csspath` `widgets/rating.css`. It then fetches both through `op=resource&resource=...`. The script should start with its leading comment. The stylesheet should match exactly, including the trailing newline. These paths are relative to the env's web folder, so the test confirms that the page script can resolve what the report declares.

Several other pieces must exist. I need the `files.cpt` fixture with a file widget at column 1, row 0 and a rating custom widget. I need `widgets/rating.js` and `widgets/rating.css` in the test env's web folder, and the "example" datasource configured there. `files.cpt` probably also needs a submit mapping from that cell into `FILES` with ID 1; I still need to confirm how the write-back is declared.